The document's time range, which processing uses to move the clock to the earliest time, only counts the items' own times. Clips in the schedules are ignored, so they can fall outside the range. The range should span both items and schedule clips.

Today `boundary` in Settings4 walks only `items`. It takes `timeOf(record)` for each one, skips nulls, and keeps the smallest or largest value depending on `first`. `getStartCalendar` and `getEndCalendar` rest on it, so a clip in any `Folder2` schedule never widens the range. I'll collect the item times into one list first. Then I add each folder's elements: the clip's start calendar when looking for the first time, and its end calendar when looking for the last. A clip is an interval, so its start is what can lower the start of the range and its end is what can raise the end. Item times can still be null and must still be skipped. The fallback to now when nothing has a time stays as it is. The javadocs need to say that the clips count.

In the processing test, a record at 5000 probably no longer has to be the earliest time once clips count. So I move it to -5000, before any schedule's clip, and check that the clock lands there. The callers of the start and end calendars still need a look in case they assumed items only. A separate check that a clip alone can widen the range would also be worth adding.